The push-token tasks use generic parameter names such as `request`, `responseCallback` and `errorCallback`, which say little about what each one carries. Their constructor parameters are being renamed to clearer names, and the call sites in `TokenRepository` must keep compiling and behave exactly as before.

In `TokenRepository`, the send path builds a `SendPushTokenTask` with `api`, `email`, `request`, `responseCallback` and `errorCallback`. The delete path builds a `DeletePushTokenTask` with `api`, the stored push token, `responseCallback` and `errorCallback`. The task classes are switching to more specific parameter names: `sendFcmTokenRequest` for the request, and `onSuccess` plus `onException` or `onError` for the callbacks. Because the repository passes named arguments, the old names will no longer resolve, so I have to update these calls.

The lambdas themselves stay the same. Success still calls `onSuccessSendPushToken(token)` or `onSuccessDeletePushToken()`. The send failure still forwards `it` to `onExceptionSendPushToken`, and the delete failure still calls `onErrorDeletePushToken()`. The two tasks deliberately use different failure names, `onException` and `onError`, which probably reflects whether each callback receives a throwable. I will match each task's declared name rather than unify them. Other callers of these tasks probably need the same renames, which I still need to check. A test should confirm that success and failure still route to the same repository handlers.